The tests for the event and e-ticket detail screens check the loaded intro page's HTML through a page-reading helper in `OlderSteps` under the production `activity.main` package. That helper should live with the other test support in `Screens`, so tests stop depending on a class in the app's activity package.

Right now `EventActivityTest` opens `IntroduceDetailsActivity` through `Screens.open`, reads the WebView's last loaded URL, and then calls `OlderSteps.page(url)` to get the HTML and assert that the `<h1>` heading is there. `EticketMainActivityTest` does the same. Only the page lookup goes through `OlderSteps`, which sits in `activity.main` beside production activities. Everything else comes from `com.zalnetec.coupe.company.app.testing`. I want the page lookup in `Screens` too, so one testing helper covers opening screens and reading what they load.

In this file I switch the call to `Screens.page(url)` and drop the `OlderSteps` import. `Screens` is already imported here. The e-ticket test uses a static `open`, so it needs a new `Screens` import. `Screens.page` must return the same content for a URL that `OlderSteps.page` did, or the heading assertions will fail. After both callers move, I still need to check for any other users of `OlderSteps` before deciding whether it can go.